The RingtoneAdapter has accumulated small warnings and confusing spots. It imports and looks up a RelativeLayout that is never used. Its findViewById calls carry redundant casts. In getSelectedNames, a local list named ringtones shadows the adapter's own ringtones field. This should be cleaned up, with no change in behaviour, so the adapter is easier to read and maintain.

In the view holder constructor, the code looks up R.id.ringtoneItem into a local RelativeLayout called itemLayout and then never uses it. That lookup is the only reason for the RelativeLayout import, so both can go. The click listener is attached to itemView directly, so removing the lookup changes nothing. The casts on the titleView and checkView lookups are redundant, because findViewById is generic and infers the field type. Dropping them is plain cleanup, the same as in the other adapters being tidied with this one.

getSelectedNames builds a local list called ringtones while looping over this.ringtones. The shadowing compiles, but it reads badly and makes it easy to mix up the field and the local. Renaming the local to names fixes this. The method still collects the titles of models where isVibrate() is true and returns null when multiSelect is off. I'm not changing that odd isVibrate check, only the name. There is no new behaviour to test beyond confirming it still builds and that selection still returns the same titles.